The static map in CarApplication that holds the active MediaParseHelper for each playback channel is named mediaParseHelps, which is a misspelling. Rename it to mediaParseHelpers across the app and its tests so the name reads correctly and is easy to find. Playback behaviour must not change.

CarApplication keeps a public static map named mediaParseHelps, keyed by direct channel number. PlaybackVideoHandler puts a fresh MediaParseHelper into it when a 0x9201 playback request starts. PlaybackVideoControlHandler looks the helper up by the directNo it derives from the logical channel. On stop, once it has closed the playback channel, it removes the helper along with the ChannelManager entry. The control handler's behaviour stays as it is: when no helper exists the command is ignored, and only stop still closes the stream. The only problem is the misspelled field name.

The field is public and static, so the rename has to reach every reference in one go or the build breaks. That means the declaration, the put in PlaybackVideoHandler, the get and remove in this handler, and the get and remove in PlaybackVideoTest. I'll search the project for any other uses. The existing playback tests, including playbackMatchingNoRecordingClosesItsStreamOnStop, should compile and pass unchanged, which confirms behaviour is the same.